The test code has several separate "wait until a condition holds while pumping the main looper" helpers. VideoPlayerTest, CollectionScreensTest, UploadTestSupport and stub.Wait each have their own, with different loop limits, argument types and call styles. The goal is one shared waiting helper that every test and the app start command use in the same way. That way timeouts and failure behaviour stay consistent and nobody has to import another test class just to wait.

Right now AppStart calls Wait.until from stub. Other tests borrow VideoPlayerTest.waitFor, which takes a Callable<Boolean>, idles the main looper, sleeps 10 ms and loops at most 400 times before assertTrue. CollectionScreensTest has a private BooleanSupplier version capped at 500. The instabug tests use UploadTestSupport.waitFor. Having tests depend on VideoPlayerTest for a utility is awkward, and the differing caps make flakiness hard to reason about.

I'm making stub.Wait the single home and exposing waitFor there as a static import, so call sites read waitFor(...) everywhere. In AppStart that means swapping the import and the two calls, including the trailing waitFor(() -> true) that just pumps the looper once more before drawing the screen. The duplicate helpers and their now-unused Callable and BooleanSupplier imports go away. UploadTestSupport's copy probably goes too, but I still need to check it. The shared helper's parameter type must accept all the existing lambdas, some of which throw checked exceptions. It also needs to settle on one iteration limit. Existing tests passing unchanged is the check.